The month screen's setup code declares a number of local values that are computed and then never read: user-tracking fields read from the current time and from preferences, a month-and-year formatter and a last-day-of-month count in the month change step, and several date formatters and date strings in the background loading step. They make the code harder to read, produce unused-variable warnings, and suggest logic that does not exist. Sibling screens have the same leftovers. The dead values should go, and the label, the database query and the list position should behave exactly as they do now.

In `onCreate` the screen builds a `Calendar` named `cal_track`, reads `s_user_name` from preferences, and pulls out the hour, minute, day, year and month. Nothing uses any of these. Two lines later, after `constants` is created, the code sets `userTrackInfo` from `Constants.userTrackDetails()`, which only returns an empty string. In `changeMonth` a "MMMM yyyy" formatter is created before `runOnUiThread`, and `lastDayOfMonth` is computed at the end, but neither is read. The background task builds `sdfDate`, `sdfDate3`, `sdf`, `curdate`, `curYear` and `curMonth`, and none of them reaches the query or the adapter. The values it really uses are `curYearMonth`, which comes from `sdfDate2`, the "-MM-yyyy" suffix for the LIKE match, and `curDate`, which is parsed into `intCurDate` for the list position.

I am deleting the locals rather than wiring them into `userTrackInfo` or the label. That way behaviour stays the same, and filling in real tracking would be a separate decision. The calls I drop have no side effects worth keeping. Formatter construction and `Calendar.getInstance` change nothing. `getActualMaximum` on `cal` only reads the calendar, and `cal.getTime()` is still called straight afterwards. The preference read is probably a plain getter, but I'll glance at `AppSharedPreference.getString` to be sure. I also need to check that the runnable in `changeMonth` does not use the removed formatter. `Calendar`, `SimpleDateFormat` and `Locale` are all still used, so the imports in this file stay. The comments about the suffix and the day-minus-one position still apply and stay with the code they describe.

The same cleanup goes into the reminder, day-panchang and popup screens, which have the same tracking leftovers, a duplicated preference assignment and an unused timestamp string. `userTrackDetails` becomes a direct empty return. A test should pin down that the label text, `curYearMonth` and `intCurDate` for a given `cal` match what they are today. It should also check that the list selection still lands on day minus one.